The Context extension `fragmentLifecycleObserver` returns a `Lifecycle`, not an observer, and `getFragmentContext()` returns a `LifecycleOwner`, not a context. These names mislead readers of the form-picker, quantity-picker and wishlist views. Rename both so each name says what it returns.

Right now `Context.fragmentLifecycleObserver` gives back the `Lifecycle` of the fragment found from the context, falling back to the activity's. Callers then write `context.fragmentLifecycleObserver.addObserver(this)`. That reads as if an observer were being asked to add an observer. `getFragmentContext()` has a similar problem: it wraps `ContextUtils.findLifecycleOwner` and returns a `LifecycleOwner`, not any kind of context. I'm renaming them to `fragmentLifecycle` and `getLifecycleOwner()`. I'm keeping the property-versus-function split as it is, so nothing changes except the names. Another option would be to drop the extensions and call `ContextUtils` directly, but that would spread the fragment-or-activity fallback across every caller.

Behaviour stays the same. In this view, init still registers with the hosting fragment's lifecycle through the renamed property, and the form-picker views and the wishlist view move to the new names too. Nothing remains to test beyond the build compiling. Any other callers of the old names still need a search.